Every Swing client test class currently declares its own temporary directory field and its own after-each hook that calls ClientTestSupport.dispose(). The same boilerplate is repeated in many classes. The cleanup contract should live in one place, so new window tests inherit it and none forget to dispose.

Right now OpSupportFrameTest, RssReportsJFrameTest, YieldAnalysisTabTest, the rule-panel tests and others each declare a JUnit @TempDir Path named dir. Each also has an @AfterEach close() that calls ClientTestSupport.dispose(). The bodies use dir, for example ClientTestSupport.startOnFixture(dir). I want a shared base, a nested WindowTest inside ClientTestSupport, that holds the dir field and the dispose hook. Each test class then only says it extends it. That puts the fixture next to the helpers it pairs with. A JUnit extension is the other option, but it would not give the classes the dir field they read directly.

The inherited dir needs to be visible to subclasses in the same package, so it should be protected or package-private and not private. JUnit injects @TempDir into inherited fields and runs a superclass @AfterEach, so behaviour stays the same. The @BeforeEach methods in subclasses such as OpSupportFrameTest still run after the temp dir is injected. The unused Path, AfterEach and TempDir imports go away. The existing tests, unchanged, serve as the check.